In ChildDetailSaveFunction.apply, the save path copies `this.activity` into a local variable named `infoChildDetailActivity` only to read three fields from it. The long alias adds noise to a short method. The fields should be read straight from `activity` so the call is easier to read, with the same behaviour.

Right now, when `valid` is true and `activity.masterTableId` is not empty, `apply` assigns `this.activity` to a local `InfoChildDetailActivity` variable. It then passes that variable's `entId`, `infoNode.instance_id` and `infoNode.fields` to `FlowRequestApi.saveFieldValues`. The result is mapped through `BooleanCastMapper` and observed on the IO scheduler. The local never differs from the field, because nothing reassigns `activity` between the copy and the call. So the alias does nothing except lengthen the call.

I'll drop the local and read from `activity` directly. I considered keeping a shorter alias, but with only three reads it isn't worth it. The null-safety stays as it is: `activity.masterTableId` is already dereferenced in the condition before any of these reads. The mapper, the scheduler and the fall-through branch after the `if` keep their current form. Nothing else needs to change. A test of the save path should still pass unchanged: true plus a non-empty table id calls `saveFieldValues` with the activity's values.